The request callbacks for the QR binding, scene and sensor screens use unclear names. Here the field holding the owning QrCodeActivity is called `msg`, which looks like a message rather than an activity, and sibling callbacks use names like `arg1`, `arg2` and `re`. The wanted outcome is consistent, descriptive names across these callbacks so the code reads plainly, with no change in behaviour.

QrBindResultCallback keeps its QrCodeActivity in a final field named `msg`, and the constructor takes a parameter `m`. The success path reads the bind result. If getExist() returns 1, it fills alertText with a rebind prompt built from roomText and shows alertDialog. Otherwise it fills roomNameText and macText and shows successDialog. On failure it shows a toast with the error message. Every one of these calls goes through `msg`, which reads like a message object rather than the screen being updated. I am renaming the field to `activity` and the constructor parameter to `activity`, and assigning it with `this.activity`. The name then matches the sibling callbacks, which already use `activity` for their field.

This is a rename and nothing else. The conditions, strings and dialogs must stay exactly as they are. The same pass covers QrRoomLoadCallback (`msg` and `room_list`) and the scene and sensor callbacks (`arg1`, `arg2`, `re`). Any other callbacks in the change still need a look for the same patterns. Since the field is package-private, I should check that nothing else reads `msg` on this class before renaming it. No new behaviour needs testing. A build and a quick manual bind, one with exist 1 and one without, should confirm nothing shifted.